The audio adapter in app.player is named AudioAdapter2, which says nothing about what sets it apart from AudioAdapter. Readers have to open it to learn it is the path-based track list. It should get a name that says what it does, and every reference should follow so the project still builds.

ResetFlagRunnable clears one of two static locks. For kind 0 or 1 it clears MainActivity.navigationLocked. For any other kind it clears AudioAdapter2.dialogShown, and its class comment names AudioAdapter2 as well. The adapter is going to be called AudioPathAdapter. This file therefore needs its import, its doc comment and the default branch updated. The switch logic and the kind rule stay as they are. I could keep AudioAdapter2 as a deprecated alias, but a stale second name would keep the confusion alive, so a clean rename is better.

The same rename has to reach the listeners that hold the adapter, which are CompletionListener and KeyDismissListener. It also has to reach TimeLabelRunnable, the nested AudioHolder import in DialogClickDispatcher, and the static fields used in AudioJobsTest. There are probably other users I still need to find. Behaviour should not change. The existing AudioJobsTest flow already covers this: it resets AudioPathAdapter.dialogShown and mediaPlayer, then checks playback, next, rewind and dismissal, and it should pass unchanged under the new name.